A photo or other media file can stay blank for good. This happens when its download was started and then cancelled, for example when the user cancels a project download, which cancels the asset requests. The retriever still records the URL as downloading, so every later request for that file waits for an answer that never comes. The same problem carries into tests that share state from one run to the next. Asking for the file again after a cancel should fetch it and show it.

Right now `FileReferenceRetriever` keeps `sDownloading`, a map from URL to the retrievers waiting on it. An entry is removed only inside the download's `giveResponse`. When a request for a URL arrives and the URL is already in the map, the new retriever just joins the waiting list. That means a cancelled `getFileFromS3` request, which probably never calls its listener, leaves its URL stuck in the map. From then on nobody gets an answer for that URL.

I'll change `getFileFromS3` so it returns its `S3FileService`, and I'll keep that service per URL next to the waiting list. A new request joins the waiters only if the recorded download is not cancelled. If it is cancelled, the request starts a fresh download even when the file exists on disk, because that file may be a partial one. `downloadNewMedia` replaces the `sDownloading` entry, so I need to check whether it keeps the old waiters or drops them. Those earlier waiters would probably have gotten nothing anyway. I could clear entries through a cancel hook instead, but the cancel goes through the shared `Cancel(TAG_PROJECT_ASSET)`, which knows nothing about this map. Checking `isCancelled()` when a request arrives needs no wiring between the two. Both maps are cleared together in `giveResponse`.

`AppHost` should also cancel `TAG_PROJECT_ASSET` between tests, so that downloads left over from a previous test are re-fetched rather than waited on. The test should hold the server silent while probe media start downloading and a project download is cancelled. It should then open the probe and expect the 64-pixel-wide photo to appear.